There is no test for boosting (raising) an advert with bonuses. The existing promotion test helper sets up the user's own advert with only the stored promotion offered in its category. It has no way to also offer a boost. A new boost job test needs that same advert flow with a boost available. The helper should let a caller supply a boost, and existing callers should keep working.

The static vas() helper in PromotionPayJobTest starts the app. It copies the start's bicycle product into a new advert owned by the user and stores one promotion offer for category 1. It then signs in and opens the promotion flow from the advert's page. A boost test needs exactly this setup plus a boost entry in the fake server's store. Copying the whole helper into a new test would duplicate a long setup that is easy to drift. So I'd rather give vas() a parameter: a boost as a JSON string, stored under "boosts" when it is non-null, before sign-in and before the screen loads its offers. Passing raw JSON keeps the helper generic, so the caller decides price, bonus fields and alias.

The one existing caller, payingForAPromotionOpensItsPayPageUnpaid, passes null, so its setup stays unchanged. The javadoc should mention the optional boost. The new BoostJobTest calls vas with a paid_boost that can use bonuses. It checks that the bonus switch is on, that the saved card appears in the payment sheet, and that the advert is stored as raised with bonuses spent. I still need to check that the fake server actually serves a "boosts" collection filtered by category.